Changing the password from the profile screen can crash the app. This happens if the user leaves the screen, or the fragment is otherwise detached, while the request is still running. When the server replies, showing the result toast and saving the new password fail because the fragment no longer has an activity. The result handling should keep working after the fragment is detached.

Right now ChangePasswordWS calls getActivity() inside onPostExecute. It uses that value for the success or failure Toast and for Configuration.setSharedPrefrenceValue, which stores newPas under constant.SAVED_PASSWORD. onPostExecute runs whenever the web call finishes, which can be after the fragment has been detached. At that point getActivity() returns null, and the Toast or the preferences write probably throws. That is the crash. I plan to read the activity once in onPreExecute, while the fragment is still attached, and keep it in a field on the task. onPostExecute then uses that field. This means a successful change still gets saved locally even if the user has navigated away.

The other option is to check isAdded() and return early. I'm not doing that, because it would skip saving the password after the server has already accepted it, and the saved value would no longer match the server. The trade-off is that the task holds a strong reference to the activity until it finishes. That is a short-lived leak, which I accept here. mProgressDialog.dismiss() is unchanged and still needs a look for the same detach case. A test should start the task, detach the fragment, then deliver constant.WS_SUCCESS, and check that there is no crash and that SAVED_PASSWORD is updated.